Several managers each repeat the same steps to read a single column of integer ids from the database: open a cursor, collect each row's first column in order, then close it. This duplication invites mistakes such as a forgotten close. Reading a list of ids should be one shared operation, with the same order and results as today.

Today getViewsByType in ViewManager, getChannelIds in GroupManager and getRecords in PushManager each hand-write the same block. They call rawQuery on DBHelper's writable database, loop with moveToNext adding getInt(0), and close the cursor in a finally. Only the SQL and its arguments differ. Since every caller already goes through DBHelper.instance(), I am putting one queryInts(sql, String... args) there rather than a static utility elsewhere. It returns an ArrayList<Integer>, which satisfies both the List and ArrayList return types the callers declare. Each caller then becomes a single line that keeps its ORDER BY.

PushManager's query has no placeholders and passed null. With varargs it now passes an empty array, which rawQuery should accept just as well. I still need to check whether ArrayList and Cursor are used elsewhere in ViewManager and GroupManager before dropping those imports. Tests should check that rows come back in query order, that an empty table gives an empty list, and that arguments bind correctly.